The users list crashes when a user's profile_url is shorter than six characters. The avatar key is built by dropping the last six characters and appending "big", and a short URL makes that throw. Such a row should still show the name and summary, with no avatar download, instead of bringing down the list.

In the adapter's row binding, the code calls substring(0, length - 6) on user.profile_url unconditionally. Any URL shorter than six characters gives a negative end index, substring throws, and the row never binds. The comment admits the precondition but nothing enforces it. The fix I want is the smallest one: skip the avatar download when the length is below six and still set the name and summary as before. I could instead pull the "strip six, append big" logic into a shared helper that returns null. The same expression is repeated for avatar download and deletion in the personal-data screen and the friend screen, though, and those need the same length check. So I am adding the same guard at each site for consistency and leaving the refactor for later.

Edge cases are exact: length six yields just "big" and is still downloaded, and five or fewer is skipped. A null profile_url still fails on length(). That stays out of scope, and whether it can actually happen probably needs a look. A test should bind a row with a five-character URL without a crash and with no download, and check that a six-character URL still requests "big".